The DAO classes for our tables, such as TimelineFeedDao, are written against a persistence base class, property type and config type whose names are unclear short identifiers. Their overrides use equally unclear single-letter method names. This makes them hard to read and hard to maintain, and they don't fit the standard greenDAO API that the rest of the data layer should build on. Each DAO should be a normal greenDAO DAO that compiles against that library's real types and hooks. Insert, load, refresh and update must behave exactly as they do today.

Right now TimelineFeedDao extends a generic base named de.a.a.a_2 and declares its columns as instances of a type called g. Its constructor takes a config of type de.a.a.b.a_2. The overrides all have opaque names. a(SQLiteStatement, TimelineFeed) binds column values. c(Cursor, int) and d(Cursor, int) just forward to readKey and readEntity. a(TimelineFeed, long) writes the generated row id back into rowId. a(TimelineFeed) returns the key. What each of these means has to be guessed from its signature, which is why I want to move to greenDAO's named API.

In greenDAO the base is AbstractDao<T, K>, columns are Property, and the constructor receives a DaoConfig. The hooks are bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Most of the work is renaming: the binding override becomes bindValues, the row-id write-back becomes updateKeyAfterInsert, and the key accessor becomes getKey. Their bodies don't change. The Property declarations keep the same ordinals, types, property names, primary-key flags and column names. That includes rowId, whose property name is "id" and whose column is "_id".

I could keep the c and d methods as adapters, but readKey(Cursor, int) and readEntity(Cursor, int) already exist with exactly the signatures AbstractDao expects. So the forwarding wrappers just go away, and those two methods become the real implementations. That is simpler than keeping a layer that only exists to satisfy a base class I'm dropping.

AbstractDao also needs two things the old base apparently didn't ask for. The first is readEntity(Cursor, TimelineFeed, int), which fills an existing instance. greenDAO uses it for refresh and for reusing cached entities. It has to read the same offsets as the constructing readEntity and handle nulls the same way: rowId and publishTime via getLong, content via getString, and read as getShort(...) != 0, with null preserved when the column is null. If this drifts from the other reader, a refresh would quietly differ from a fresh load. The second is isEntityUpdateable, which I return true for, because the entity has setters and the new reader relies on them.

The same conversion has to go into every generated DAO. That covers WidgetContactDao and ShareRecordDao, whose keys are INTEGER PRIMARY KEY columns that SQLite uses as the row id, and AppCustomizedInfoDao, whose key is a String and which has a byte[] icon column. Its in-place reader needs the same null checks for the blob and the booleans. DaoSession and DaoMaster probably construct these DAOs with the old config type, so they still need a look and likely need the same change, along with any query code that refers to the old property type.

A test should insert a TimelineFeed with a null rowId and check that the generated id is written back and that getKey returns it. It should load the row and confirm every field round-trips, including null content, null publishTime and both true and false for read. It should also modify the row in the database, refresh the entity, and check that the in-place reader updates all four fields. For the String-keyed DAO, the test should check that a load by key finds the row.